The polarizer simulation's tests check only the start state: the window title, the look and feel, and the initial intensity bars. Nothing covers the main interaction, which is grabbing a polarizer's handle in the drawing panel and turning it. A regression that broke dragging, or that let the first polarizer be turned when it should stay fixed, would go unnoticed. I want a test that drags the third polarizer's handle to a new angle and checks that the angle and the intensity readout follow. It should also show that dragging where the first polarizer's handle would be changes nothing.

Today the test class starts the model and checks the frame title, Nimbus as the look and feel, and the start state of the bars ("I[1]=1.000", "I[2]=0.500" and so on). No mouse input ever reaches `model._view.DrawingPanel`, so the drag handling in the view and the model's angle and selection fields go untested.

I need to turn world coordinates into pixels and send real mouse events. The panel's world runs from -100 to 100 on both axes and is kept square, so the scale is the smaller of width and height divided by 200. The centre sits at half the width and half the height, with y flipped. I will send MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED through `dispatchEvent` with BUTTON1 on the Swing thread, using the existing `onSwingThread` helper. I prefer this to setting `angle` or `c` directly on the model. Setting them directly would skip the hit-testing and drag code, and that code is what I want pinned down. Robot-driven input is the other option, but it needs a real screen position and focus and tends to be flaky, so I am not using it.

The handles sit on a rim of radius 76. Polarizer three's handle starts at 45°, so I press at (76·cos 45°, 76·cos 45°) and drag to (0, 76), which is straight up. After that, `angle[2]` should read "90". It is compared as a string, so `angle` is probably a String array that feeds the view. Bar2 should also read "I[2]=0.000". I am inferring that reading from how the start state links to the angles, and it is worth checking in the first run of the test. Pixel rounding could move the angle slightly, but snapping to a whole string value should absorb that. If it does not, the test will show it.

For the first polarizer, I press at (76, 0), which is where its handle would be at angle 0, and drag to (0, -76). The test should assert that `c[0]` stays exactly 0 and that `id` stays -1, meaning no handle was picked. Checking `id` makes sure the press was really ignored, rather than picking something up and then clamping it back.